The fifteen-branch composable dispatcher still refers to the composer, the changed-flags helper and the icon type through short opaque names (H.p_2, H.d_2.Z, g0.f_2) whose meaning is unclear. Nobody reading the dispatcher can tell what it hands to each screen. It also does not line up with the screens it calls, which now take the Compose runtime's Composer directly. I want the dispatcher written against the real Compose types, with every branch still calling the same screen with the same arguments, order and flag constants. That keeps it readable and consistent with the rest of the UI layer.

Right now invoke receives two Objects and casts the first to H.p_2 as the composer. It then switches on branch and calls one of sixteen composables, passing three stored values plus that composer. The last argument is H.d_2.Z applied to a fixed constant: 433, 49, 1 or 3121, depending on the branch. Branch 14 casts second to g0.f_2 before handing it to WasherScreensKt.ItemsSection. Any branch outside 0 to 14 falls to the default, which renders ProfileEditScreen.

None of these names says what it is, and that is the problem. From the call sites, H.p_2 is the Compose Composer, H.d_2.Z is the changed-flags helper that every restartable composable's update lambda calls, and g0.f_2 is an ImageVector. The neighbouring dispatchers are moving to the same names. ActionDispatcher2 now takes a ComposableLambda and casts to ColumnScope and Composer. ScreenActionInvoker now uses ImageVector, Modifier and MutableState. WasherPanels.AlertItem now declares a Composer parameter and calls startRestartGroup. Once the callees expect Composer, this class has to pass a Composer, or the code reads as if two different types were involved.

I am choosing a direct rename over wrapping the old names or adding an adapter. An adapter would keep the opaque names alive and put a layer between the dispatcher and the runtime for no gain. So I will import Composer, ImageVector and RecomposeScopeImplKt, cast the composer to Composer, and replace H.d_2.Z with RecomposeScopeImplKt.updateChangedFlags. I am assuming the two flag functions do the same thing. That is the one point I still need to confirm, because a mismatch there would change skipping or recomposition without any compile error.

Several quirks must survive exactly as they are. Branches 12, 6 and 3 pass third before second, and the comment on branch 12 warns about this. Branches 14 and 1 pass second before first. The constants stay per branch: 433 for the default and for branch 12, 49 for branches 14, 8, 5, 4 and 3, 3121 for branch 0, and 1 elsewhere. Case 0 is the last case and keeps no break. I will touch only type names and the flag helper, and leave every argument position as it is.

Beyond this class, I need to check that each callee's last two parameters are now Composer and int. That covers ProfileEditScreen, ItemsSection, SchedulePicker, DutyPanel, TodayCheckin, HelpReply, AlertItem, PaidDialog, ShowTicketRow, PriceEditor, StaffRow, PausePicker, AccountScreen, placeEditor, InfoLabel and maxValueCard. ItemsSection also has to take ImageVector where it used to take g0.f_2. The casts on the other arguments need a look too. Branch 9 casts first to WasherAlert, and whatever AlertItem now declares for that parameter has to agree with it. Whatever constructs this class with an icon in second probably needs the same ImageVector type.

A test should build the dispatcher for each branch from 0 to 14, plus one value outside that range, and invoke it with a Composer. It should then assert that the expected composable runs and receives the arguments in the current order, including the swapped pairs. It should also assert that the changed value equals updateChangedFlags of that branch's constant, so a wrong constant or a swapped argument fails loudly. The invoke result should still be Unit.INSTANCE.